The community participants adapter and its click-listener interface are moving to Kotlin-style APIs. Its three participant lists (recommended, most active, new members) are now assigned as properties rather than through setter methods. The header and footer click callbacks now pass a nullable participant type. The fragments that use this adapter still call the old setters and override the callbacks with a non-null type, so they no longer match the adapter's contract. Both fragments that implement the listener need to follow the new shape so the participants screens keep showing their lists and navigating on header and footer taps.

Right now `CommunityParticipantsFragment` pushes data into `participantsAdapter` in three places, always through `setRecommendedParticipants`, `setMostActiveParticipants` and `setNewMemberParticipants`. The first is the restore path that reuses the view model's cached LiveData values when they already exist. The second is a single observer that refreshes only the recommended list. The third is `updateContent`, which observes all three and clears `srlRefresh` once the new-member list arrives. The adapter now exposes these lists as assignable properties, so each call becomes a plain assignment. The data flow and the refresh handling stay exactly as they are.

The listener callbacks are the other mismatch. `onProfileHeaderClick` and `onProfileFooterClick` take `CommunityParticipantTypes`, but the interface now declares the parameter nullable. A Kotlin override has to match that nullability or it no longer overrides anything.

I considered keeping explicit setter functions on the adapter so the fragments wouldn't need touching. That would mean writing redundant setters next to properties that already give the same behaviour, so I'd rather update the call sites. Widening the parameter here is cheap because the header handler only passes `type` to `Bundle.putSerializable`, which takes a nullable value. The footer handler just delegates to the header one, so it needs nothing more than the signature change.

`CommunityParticipantsByTypeFragment` also implements this listener with empty header and footer overrides, so its signatures must widen too, even though its bodies stay empty. The edge case worth a look is a null type: navigation would then carry a null `communityParticipantType` argument. The destination probably reads that argument and expects a value, so how it handles null still needs checking. A test should pin down three things. Each observed LiveData value should land in the matching adapter list. A header tap should navigate with the given type in the bundle. A footer tap should behave exactly like a header tap.